The scratch card activities open the wallet preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Replace these bare numbers with the named platform constants, so the intent is readable and consistent across the app.

In ScratchCard01Activity, SetUpWallet and the code that adds winAmount to WalletAmountInt both call getSharedPreferences(PREFS_FILENAME, 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: one sibling activity even carries a comment explaining that mode 0 is MODE_PRIVATE. Passing the named constant inherited from Context says the same thing without that comment. A hand-written local constant, or simply leaving the comment in place, would be weaker than the constant the framework already provides.

Nothing changes at runtime. The "PLAYER_WALLET" default of 1000 and the write path stay as they are. For consistency, the same swap goes into MainActivity, the shop activity and the other card activities, and that explanatory comment can be dropped. The bare 30 and 26 in the SDK_INT checks become Build.VERSION_CODES.R and O. No new test is needed beyond checking that wallet reads and writes behave the same.